The screen with the USB category selection no longer compiles. Its saved set of selected strings does not restore with the right type, and its state delegates are rejected. The build needs to succeed, and the selection must still survive configuration changes and process recreation.

The saver for the string set is declared as listSaver<Set<String>, Any>. With Any as the saveable type, restore receives a List<Any>, so it.toSet() yields a Set<Any> rather than the Set<String> the saver promises. I am declaring the saveable type as String instead. save already turns the set into a list of strings, and restore then returns a proper Set<String>. Lists of strings can be saved in instance state, so nothing else about the saver needs to change. Order is kept, though that does not matter for a set, and an empty set saves nothing, so the initial value is used on restore.

The state in this file probably uses property delegation with "by" on mutableStateOf. That needs androidx.compose.runtime.getValue and setValue to be imported, so I am adding both. A test should pin down that saving and restoring gives back an equal Set<String>, including the empty case.